The data-binding classes, starting with PeopleListBindingImpl, look up view IDs and the dataBinding tag key through R.ViewIds. That is not where the app's generated resource IDs live, so these bindings either fail to compile or fail to resolve their views. They should reference the standard resource ID class so every binding builds and finds its views again.

In PeopleListBindingImpl the static block fills sViewsWithIds with rl_peolplenowme, v_line_tr, txt_trending_level, btn_people_know_more and recycler_peoplenowme at slots 1 to 5. The constructor then tags the root view with the dataBinding key. Every one of these references goes through R.ViewIds. Android's generated resource class puts view IDs under R.id, and the dataBinding tag key lives there too, so the nested class name is the cause. I'll change only the qualifier. Each ID name and slot number stays as it is, because the bindings array indices and the casts, such as RelativeLayout at slot 1 and CustomTextView at slot 3, depend on that mapping.

The same pattern appears in TrailerListBindingImpl, FollowTopExpertBinding, ProfileHeaderBindingImpl, ChangeContactBindingImpl, InviteBindingImpl and HomeFragmentBinding. Other binding classes probably need it too, so I'll search the project for every remaining R.ViewIds use rather than fix files one at a time. A build will show whether anything was missed. A test should inflate the layout and check two things: the root view's dataBinding tag returns this binding, and each slot holds a view of the expected type.